The home page sends users who are not logged in to the login screen from three places: a picture in the pager, a row in the activity list, and one more entry point. Each uses a hard-coded request code of 5. All three should use the app's shared login request code, so login results are recognised consistently across the app.

When `uid` is "0", each of the three handlers calls `startActivityForResult(LoginActivity.class, null, 5)`. The first is in the pager picture handler, the second in the list item handler, and the third in the no-network retry button's handler. The bare 5 only means something to whoever reads `onActivityResult`. It can also drift from the code other screens use for `LoginActivity`, which probably already lives in `AppConfig` as `REQUESTCODE_LoginActivity`. I will use that existing constant rather than add a local field in this activity. A local field would still duplicate the value and could still drift.

The edge case I care about is the value itself. I don't know that `AppConfig.REQUESTCODE_LoginActivity` equals 5. This activity's `onActivityResult`, or the base class's, may still compare against the literal 5. If so, it has to switch to the constant too, or the return from login will be ignored. I still need to check that. A test should start login from each of the three entry points while logged out. It should then confirm that the result is delivered with the shared code and handled as before.